On Android 13 and newer, registering the in-app payment result receiver in SlPaymentActivity must state whether the receiver is exported. Newer platform targets otherwise reject or flag the call. Payment results should keep arriving on new Android versions, and older devices should behave as before.

SlPaymentActivity creates an SlPayBroadcastReceiver, builds an IntentFilter for the action "com.obrenex.slSdk.payresult", and calls registerReceiver with only the receiver and filter. The call sits in a try/catch that just prints the stack trace. If the platform throws because no export flag is given, the failure is swallowed, the receiver never registers, and payment results are silently lost. From API 33 the platform offers export flags for the overload that takes a flag. Apps targeting newer levels are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that don't only listen for system broadcasts.

I'll check Build.VERSION.SDK_INT >= 33. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the two-argument call. I'm using not-exported because the result broadcast is probably sent from within the same app. That needs a look at wherever the intent is sent. If it comes from another package, this receiver would stop getting it. A test should confirm the result still arrives on an API 33+ device and on an older one.